The RxJava single-value type is referred to everywhere as `io.reactivex.z_2`, an unclear name that matches nothing in the RxJava API. This file and the other users of the type should refer to it by its real name, `Single`, so the code reads clearly and stays consistent.

In this screen the voting-button work is scheduled through `z_2.timer(max(1, trans.start).toLong(), TimeUnit.MILLISECONDS)`, observed on `u01.a_2.a()`, and the resulting disposable is stored in `adDisposable`. The behaviour is fine. The problem is the name: `z_2` is imported from `io.reactivex`, and that RxJava package really exposes `Single`. So I only need to swap the import and the one call site here. Timer duration, scheduler and subscribe callbacks stay as they are.

This has to happen together with the other users, such as the Retrofit interfaces, the repositories, `applyRetryStrategy`, the toast and age-info timers, and the KDoc that mentions the type. Otherwise mixed references break compilation. I am leaving `u01.a_2.a()` alone, since it is a separate question. No new test is needed. A clean build and the existing tests should confirm nothing changed, with a project-wide search for leftover `z_2` references.